Opening a trip's details sometimes leaves the screen stuck on the loading view. When the server rejects the session, the user is not sent back to sign in. When it returns an error other than an internal server error, or a successful reply that can't be used, nothing is shown at all. Every failed load should show "Couldn't Load Trip" and clear the loading state. Separately, event markers drawn on the trip map should be tied to their events, so tapping a marker can show that event's details.

In the `getTrip` callback, everything runs inside `if (response.isSuccessful)`, and inside that sits a check for `HTTP_UNAUTHORIZED` that starts `StartupActivity`. A 401 is never successful, so that redirect can never run. Outside the success block, the user sees a toast only when the code is `HTTP_INTERNAL_ERROR`. Any other failure, such as a 404, 403 or 502, falls through silently and the loading view stays up. Inside the success path, the branch that commits the Realm transaction and calls `upTripDetails` has no alternative. If that check fails, probably because the body or its data is missing, the transaction is probably left open and the loading view is never hidden.

I will widen the outer condition to `isSuccessful || code == HTTP_UNAUTHORIZED` so the existing redirect can finally run. I will also change the trailing toast condition to "not successful and not 401", which covers every error code and not just 500, while 401 is left to the redirect. I prefer this to listing more specific codes because any failure should give the same message. I will give the inner data check an else branch that cancels the transaction, guarded by `!mRealm!!.isClosed && mRealm!!.isInTransaction` so it never cancels a transaction that is already closed or not open. That branch then shows the same toast and calls `hideLoadingView()`.

For the map, the result of `addMarker` for event icons is currently thrown away. I will put the returned marker into `mMarkers` with `eventList[index]` as its value. I still need to confirm how `mMarkers` is declared and that the marker-click handler reads from it. Tests should check that a 401 opens the startup screen with no toast, that 404 and 500 both show the toast and hide loading, that a successful reply with unusable data leaves no transaction open, and that each event marker maps back to its event.